The waybill fragment is still wired to the old Dagger activity component, its activity module and the old `CommonUtil` helpers. The other fragments have moved to the user and home components and to the shared `JsonUtil` helpers, so this fragment no longer matches them.

It also calls presenter methods under names the presenters probably no longer offer. Its user-selection callback has an outdated name, and the location listener is registered through an unclear method called `b`.

The fragment should build against the current DI setup, helpers and presenter APIs, with its screen behaviour unchanged.

Today `setupFragmentComponent` builds a `DaggerActivityComponent` with `ActivityModule2`. It injects `mPresenter` from `userPresenterProvider`, then creates `HomePresenter` and `OtherBaseUrlPresenter` from `CommonUtil.repositoryManager()` and `CommonUtil.errorHandler()`. `CompletedOrderGrabFragment` and `AcceptPickFragment` are being moved to `HomeComponentImpl`/`HomeModule` with `JsonUtil.obtainRepositoryManager()` and `JsonUtil.obtainRxErrorHandler()`. `GrabOrderFragment`, a `UserPresenter` fragment like this one, goes to `UserComponentImpl`/`UserModule`. That is the component I need here, because `mPresenter` is a `UserPresenter`. I keep `Objects.requireNonNull(appComponent)` so a missing component still fails early with a NullPointerException. I also keep the cast through `userPresenterProvider.get()` into `BaseFragment_MembersInjector.injectMPresenter`.

I could use the fluent builder chain that `GrabOrderFragment` uses. Instead I keep the field-assignment form (`builder.appComponent`, `builder.userModule`), because `AcceptPickFragment` and `CompletedOrderGrabFragment` use it too. That keeps the file's structure close to what it is now. I also considered leaving a `CommonUtil` shim that forwards to the new helpers, but that would keep two names for the same thing alive. I'd rather point every call at `JsonUtil` directly.

The presenter calls have to follow the current names. `homePresenter.loadHomeData()` in setup and `homePresenter.loadUserSelInfo()` in `onResume` both become `getUserSelInfo()`. `mPresenter.getDriverDetail()` becomes `loadDriverDetail()` and `getCaptainDetail()` becomes `loadCaptainDetail()`. The view callback `onUserSelInfoLoaded` is renamed to `showUserSelInfo` so it still overrides the view interface.

Using `getUserSelInfo()` at the setup site is a small semantic point. The result arrives in `showUserSelInfo`, so the setup call and the resume call now fetch the same data. I should check that `loadHomeData` did nothing beyond that, such as loading extra home data. Probably it didn't.

The branching stays the same:
- Type 4 skips the user-sel-info load and queries shipping modes instead.
- Type 3 loads the driver detail and type 7 the captain detail.
- `onResume` only reloads when the type isn't 4 and `listType` is non-null.

The dialog helper changes from `CommonUtil.initDialogWindow` to `StringHelper.inflateDialogGravity`. The layout ids 2131493005, 2131493015 and 2131492991 stay, and so does gravity 17. The three auth/status checks remain independent, so one response can still stack up to three dialogs. That is existing behaviour and this work doesn't touch it.

On the location side, `locationClient.b(new LocationChangeListener(this))` becomes `setLocationListener(...)`. It is still called right after `setLocationOption` and `startLocation`, with the accuracy mode set to `Hight_Accuracy` as before, and the surrounding try/catch remains. I need to confirm that the location client type actually exposes `setLocationListener` with that signature.

The imports change with all of this: the old Dagger and `CommonUtil` imports go out, and the new component, module, `JsonUtil` and `StringHelper` imports come in. I should also check the other `CommonUtil` uses in the file that fall outside the parts I'm editing.

A test should pin down a few things:
- `setupFragmentComponent` leaves `mPresenter` and `homePresenter` non-null.
- A null `appComponent` throws a NullPointerException.
- User type 4 never triggers `getUserSelInfo`, while other types trigger it once in setup and again on each resume when `listType` is set.
- Types 3 and 7 call `loadDriverDetail` and `loadCaptainDetail` respectively.
- `showUserSelInfo` with `authStatus` 1 shows the first dialog.
- Starting location registers a listener.